In the thin (HTML) graph, the row members' labels along the axis cannot be clicked to drill, even when a member is collapsed and drillable. The image map only carries drill areas for the bars. Users expect to expand or collapse a member by clicking its label, as they can by clicking its bar and as in the Swing graph, where double-clicking a group label drills it.

Today the image map written for the thin graph page has one drillable POLY area per bar. The asymmetric drillable source gives 7 collapsed row members by 11 columns, so the page has 77 areas. After drilling the first member (bi_slice 0, bi_flag 1) it has 10 rows by 11 columns, so 110 areas. The group labels get no areas, so a label click does nothing. My plan is to add a label area for each drillable member, using the same bi_drill event arguments as its bars, so the existing drill handling serves both without a new event. In the Swing test, double-clicking the first group label just below the plot frame should expand it to 7 + 3 rows.

The edge case is a member that is already expanded. Once the first member is open, only the 6 still-collapsed members should get label areas. The test should therefore pin 84 areas (77 + 7) on the first page and 116 areas (110 + 6) after the drill. I will keep the existing check of the bi_slice:'6' drill string, which still has to appear. The label geometry probably comes from the graph's imagemap output, and that still needs a look.